The TLS status page only reports established sessions, counted by protocol and by cipher suite. It says nothing about how the TLS task processor is working. Operators need that processor's activity to show in the same TLS status entry so they can diagnose handshake load without extra tooling.

Right now TlsStatusProvider.statusFill locks the static SESSIONS map and copies each protocol and cipher-suite counter into the StatusInfo. That is all the TLS node contains. The TLS task processor keeps its own work state, and none of it reaches the status tree, so its load cannot be seen. Rather than registering a second provider, I'll have statusFill delegate to a static TlsTaskProcessor.statusFill(data) first and then fill in the session counters as before. The processor owns its counters, so it should decide which keys to expose. The provider only collects them. The processor's call runs before the SESSIONS lock is taken, which keeps the two locks apart.

The node still appears only once the first session is established, and I'll update the class comment to say it now covers the task processor too. On the processor side, I still need to add that static method and whatever thread-safe counters back it. A test should check that the processor's keys show up next to the session counts, and that the processor's key names do not clash with protocol or cipher-suite names.